The image request content still calls group APIs on an in-house `runtime.Composer`. It should run on the standard androidx Compose `Composer` like the other screens moving over, so its conditional background-colour group stays balanced and lines up with the real runtime's slot table.

Today `ImageRequestContent` imports `runtime.Composer`. It wraps the optional background-colour parse in `startGroup(1817376814)` and `endGroup(false)`, so composition slots match whether `image.backgroundColor` is null or not. The meaning of the `false` argument is unclear. The companion destinations, lambdas and renderers are moving to `androidx.compose.runtime.Composer`, mostly under local aliases. This file should follow the same pattern so one composer type flows through `AppUtils.parseColor` and the rest.

Here I import the androidx `Composer` directly, since this file needs no alias. The group wraps one conditional expression, so a replace group fits best. I use `startReplaceGroup` with the same key and its matching end call, as the sibling files do. That keeps the key and the bracket around both branches. The `?: ColorValue.DEFAULT` fallback stays untouched. Any remaining users of the old type in this file still need a look. A test should compose with and without a colour text, check there is no group imbalance, and confirm the colour falls back to `ColorValue.DEFAULT` when the text is missing.